In the member detail stats list, rows sometimes show the wrong icon or a colored title they should not have. This happens when a row without its own icon or color reuses a view that an earlier item styled. Every row should show only its own icon and title color, or the layout's default when it has none.

Today the onBindViewHolder logic in MemberDetailStatAdapter sets the icon only when getImgRes() is non-zero and the title color only when getColorRes() is non-zero. When either is zero, nothing is touched. Because RecyclerView recycles StatHolder instances, a holder that last showed an item with an icon and a custom color keeps both when rebound to an item that has neither. That is the cause of the stale visuals. Each branch needs an explicit else that resets the view.

The icon is easy: clearing the drawable with setImageDrawable(null) leaves the slot empty. The color is harder, because there is no obvious resource to fall back to, and hardcoding a color would drift from whatever the item layout defines, possibly including state-dependent colors. So I capture tvTitle's ColorStateList from getTextColors() once in the StatHolder constructor, before any binding changes it, and restore it in the else branch. A test should bind a colored, iconed item, then rebind the same holder to a plain item, and check that the icon is cleared and the text colors match the originals.